The try-again screen's binding exposes its views under terse, inconsistent names such as btnTryAgain, imBack, tvMath and layoutRoot. These make code that touches the screen harder to read. The views should get consistent, descriptive names, and every caller should keep compiling and behaving the same.

The abstract binding declares eight view fields, seven with abbreviation-style names, and assigns them in its constructor. The concrete TryAgainBinding passes the views from the bindings array in the base order, taking slots 7, 6, 4, 1, 0, 2, 3 and 5. It then clears the tag on the root, which is slot 0 and has no viewIds entry. Renaming the fields in the base class to tryAgainButton, tryAgainLayout, backImage, rootView, titleText, mathText and statusText means the concrete constructor has to clear the tag through rootView instead of layoutRoot. The comment there should use the new name too. The slot order and the constructor signature stay as they are, so the wiring does not change.

The rename only touches field names, not types or positions. The real risk is callers that still use the old names. OperationTextUpdater writes to tvMath and moves to mathText. Other activities or listeners probably reference btnTryAgain, imBack or tvStatus, so I still need to search for those. The rootView field name probably hides nothing, because ViewDataBinding exposes the root through a getter, not a field. Still, I want to confirm that it does not shadow anything. A test should inflate the binding and check that rootView is the ConstraintLayout from slot 0 with a null tag. It should also check that setting mathText through OperationTextUpdater shows the question string unchanged.